The Robolectric tests for the board games each set up the same table by hand. Each one spells out the reply 8 script for table 2/5, sets the account and mode, connects, waits for the session items, builds the activity with the room extra and presses start. The Tetris test also borrows a reflection helper from the Caro test. A new chess (Cờ vua) test is coming and would copy all of this again. The board game tests should share one way to open a board at that table and one set of reflection and touch helpers, so each test holds only what its game does.

Today `startGame` in the Tetris test builds the whole setup itself. It writes out the connect script for table 2/5 owned by me (1001) with bob (1002) ready, and adds the `on 20 reply 20 byte 2 byte 5 byte 1 byte 3` line plus the test's own script. It then resets `GlobalConfig.account` to id 1001, sets `GlobalConfig.mode = 8`, clears `Session.getInstance().items`, connects and waits for the items. It builds the activity with `extra_room_id` 2, clicks `R.id.btnready`, and waits for `activity.game.running`. Later it reads `pendingLines` through `CaroBoardActivityTest.field`. That makes the Tetris test depend on a private-looking helper inside another test class. The Caro test has its own `openBoard` that does nearly the same steps with mode 1, and the chess test would need them a third time.

I'll put the shared parts in one package-private helper in `vn.me.iwin.ui.games`. It holds the reply 8 table script as a constant that each test prefixes to its own `on 20` line, and a generic `start(Class, mode)` that does the account, mode, connect, build and ready click. It also carries `field`, `touch`, `drag` and `answer`. The per-game `on 20` reply stays in each test, because it differs for each game: Tetris answers with a level byte, Caro with a time and the owner. A shared base class could also do this, but the tests differ enough that static helpers are simpler and keep each test on plain JUnit.

There are differences to watch. Caro needs the main looper idled for about 100 ms after setup so its board sizes itself before taps. Caro also sets `setTime(50000)` on the account, which the shared start does not do, so I should check the Caro test still passes without it. Running that idle step for Tetris too should be harmless, since Tetris then waits on `game.running` anyway. The Caro intent also carried `extra_room_name`, which the shared start drops, and that needs a check as well. `mode` goes in as an int and is cast to byte.

After this, the Tetris test drops the imports it no longer uses: Intent, Robolectric, GlobalConfig, Session, PlayerState and ServerManager. The Caro test loses `openBoard`, `field` and `answer`, and calls the helper instead. The tests should pin down the same behaviour as before: the game starts at level 3, and the loss dialog and the `pendingLines` of 7 still hold.